When a track fails to load via AssetFileDescriptor, the track info dialog opens with stale or incomplete content, unlike the metadata-listener path. The error path should set up the track info the same way, after the fields are filled, so both paths show consistent information.

In this Runnable the error path removes dialog 3 and hides the loading dialog. It then calls Audio186910.prepareTrackInfo before it sets trackInfoTitle, trackInfoArtist, trackInfoDescription and the other fields, calls bindTrackInfo, sets showingTrackInfo and shows dialog 2. The comment in the code already notes the mismatch: the metadata listener calls prepareTrackInfo after binding. So here preparation probably works on the previous track's values, or on empty ones, and the dialog differs depending on which path opened it.

The smallest fix that matches the listener is to move prepareTrackInfo after bindTrackInfo and after showingTrackInfo is set, just before showDialog(2). That also makes the explanatory comment moot, so it goes. I am not reordering bindTrackInfo or changing what the fields hold. Artist stays empty on this path, as it is today. It is worth checking whether prepareTrackInfo reads showingTrackInfo. A test should open track info through the AssetFileDescriptor error path after another track and confirm the dialog shows this item's title and description.